The activation button on tone list items reports the wrong analytics event. Tapping it on a tone that is already activated logs an "activate" event, and tapping it on a tone that is not activated logs an "edit" event. The events should match what the user is actually doing, so that activation metrics are trustworthy.

In the click handler inside `ToneBaseListItem`, the code asks `DataProvider.getInstance().isActivated(tone)`. When that returns true, it sends `RbtAnalytics.Events.ACTIVATION_ACTIVATE`. Otherwise it sends `ACTIVATION_EDIT`. That is backwards. An already-activated tone can only be edited, and a tone that is not activated is being activated for the first time. Both calls use the same `getItemTag()`, so the only fault is which event goes with which branch.

The fix is to swap the two events and keep the condition as it is. Negating the condition would work too, but reading "activated means edit" directly is clearer. The event is sent before the logged-in check, so logged-out users who get the register dialog still produce an event, and that stays the same. A test should mock `isActivated` both ways and check which event is sent. Dashboards built on the old mapping probably need a look as well.